The reports history list crashes when it binds a record whose input result is null. Such records should display the same "waiting" effective status that an empty input result gets, so that the history screen does not fail on incomplete data.

In onBindViewHolder, the check just above already tolerates a missing value: it hides tv_effective_cause and still builds the text. The problem comes next. The private getString helper passes inputType straight into a Java string switch. Switching on a null String throws a NullPointerException, so any item whose getInputResult() is null brings down the bind. The existing comment at the call site even notes this mismatch.

The smallest fix that matches the intended meaning is to turn null into "" inside getString, right at the switch. Null then falls into the existing "" case and gets text_effective_wait. I prefer this to guarding at the call site because any other caller of the helper is covered too. The stale comment needs rewriting to say that null is now treated like empty. A test should check that a null input result gives the same label as "" and does not throw, and that non-empty values still map as before.